The end-to-end test driver has grown duplicated paths. Launching the app at its splash screen builds and registers the activity by hand instead of going through the same route every other screen takes, so the two can drift apart in how screens are set up and later cleaned up. Finding a shown text and listing all shown texts for failure messages each walk the view tree with their own near-identical code. A doc comment is also mis-indented. I want one launch route and one view walk, with tests behaving exactly as they do today.

Right now `start()` calls `startProviders()`, builds a Robolectric `ActivityController` for `SplashScreenActivity`, adds it to `opened` itself, runs `setup()`, and hands the resulting activity to `open(...)`. Everything else reaches new screens through the Intent-based route, so the splash screen is the one case that handles its own controller bookkeeping. I want `start()` to build an Intent from `RuntimeEnvironment.getApplication()` to `SplashScreenActivity` and pass it to the Intent overload of `open`. Before doing that I still need to confirm that overload builds the controller, records it in `opened` so `close()` tears it down, and runs the same full setup lifecycle. If it does less than `setup()`, the splash screen would never reach the point where it moves on, and `follow()` would hang or fail.

The text lookups are two recursive walks that differ only in what they do at each node. `findText` returns the first shown `TextView` whose text contains the target, and `collectTexts` gathers the non-empty text of every shown `TextView`. I prefer a single walk that collects every shown `TextView` in pre-order, with each caller applying its own filter. I considered a walk that takes a visitor and can stop early, but that is more machinery than a test helper needs. The trees are small, so building the full list once per polling step in `waitForText`, at most 400 times, is cheap.

Behaviour has to stay the same at the edges. The list is built depth-first in child order, the same order `findText` searched, so `waitForText` still returns the same match when several views contain the text. The empty-text filter moves out of the walk and into `texts()`, so that listing still skips blank views. Since `waitForText` never filtered empties, searching for an empty string still matches the first shown `TextView`, as it did before. Visibility is still judged with `isShown()`. The mis-indented doc comment on `settle()` simply moves back to the normal indent.

Once the hand-built splash controller is gone, the imports for `Intent` and `RuntimeEnvironment` need checking, and `Robolectric` and `ActivityController` may no longer be used here. The existing end-to-end tests are the right check. They should still get from splash to the next screen through `start()`, and a test that waits for a label should keep finding it. A failing wait should still print the shown, non-empty texts in screen order.